The rent-end screen no longer matches the components it uses. BottomBar and RentEndTypeContent now take differently named parameters, so the screen fails to build. It needs to build again and behave as before: the take-photo button shows a loader while that request is in progress.

RentEndView still calls BottomBar with rentEndClick and isTakePhotoLoading. BottomBar is now declared with onTakePhotoClickListener and isEnabled. Content still passes changeType to RentEndTypeContent, whose callback now appears to be onOpenLockClicked. I only need to update these two call sites to the new names. Renaming back inside the components would undo whatever the shared ui.compose changes require. onCancelClick stays the take-photo handler, as the comment says, and onRentEndTypeClick stays the callback handed to RentEndTypeContent. I should still check that the new name fits what onRentEndTypeClick actually does.

The one real trap is polarity. BottomBar now expresses an enabled flag and turns it into loading = !isEnabled for loaderButton. So I pass isEnabled = !state.isTakePhotoLoading, which makes loading equal to isTakePhotoLoading, the same as before. A test should find the button by the RentEndSheetGoToPhotoButton test id. It should check that the loader shows exactly when isTakePhotoLoading is true, and that tapping the button still sends OnTakePhotoClicked.